The camera preview content lambda builds its modifiers and layout node through project-local wrapper types and helpers with unclear names, such as `ModifierCompanion`, `NodeConstructor`, `NodePropertySetter`, and `d_2.d`/`d_2.f` calls whose meaning has to be guessed. Other composables are moving to the standard Compose modifier and size APIs and plain Kotlin function types, and this file should match them. Readers should be able to see at a glance that the box fills the width and has its height capped only while collapsed. Rendering and recomposition behaviour must stay exactly the same.

In mode 0 the lambda checks `composer.S(changed & 1, (changed & 3) != 2)` before building anything. The modifier chain starts from `ModifierCompanion.INSTANCE`. It passes that through `d_2.d(base, 1.0F)` and then chains either `d_2.f(base, heightState value)` when `expanded` is false, or `base` itself when it is true. Later it creates the layout node with a constructor typed as `NodeConstructor`, and it writes the composite key hash through a setter typed as `NodePropertySetter`. The logic is sound, but the names hide it. Nothing tells a reader that `d` means fill the width at fraction 1.0F or that `f` means a fixed height. The wrapper types add nothing over the function shapes they stand for.

My plan is to use `Modifier.Companion` as the base, `SizeKt.fillMaxWidth(base, 1.0F)` for the width, and `SizeKt.height(base, ...)` for the collapsed height. `ComposeUiNodeOps.CONSTRUCTOR` becomes a `Function0` and `SET_COMPOSITE_KEY_HASH` becomes a `Function2`. The other composables in this migration do the same thing, so the files stay consistent. I will change only the types and call names, not the structure. In particular I keep the `.then(...)` shape, where the height is applied to `base` and not to `sized`, along with the expanded fallback to `base`. I also leave `composer.e0()`, the `composer.S` insert check and the `setNodeValue` calls untouched. I am choosing not to add thin adapter classes around the old types, because that would keep the indirection this change is meant to remove.

Some things still need a look. `ComposeUiNodeOps` has to declare `CONSTRUCTOR` and `SET_COMPOSITE_KEY_HASH` with types that can be assigned to `Function0` and `Function2`. The file still imports `modifier.Modifier` and `layout.MeasurePolicy`, and I am adding `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Java rejects two single-type imports that share a simple name, so that pair needs checking before this compiles. `ComposedModifiers.materialize` and `PointerInputModifiers` must also accept the new `Modifier` type.

A test should compose the content with `expanded` both false and true. When collapsed, the box should fill the available width and its height should equal the current `heightState` value. When expanded, it should fill the width with no height limit. The test should also confirm that the node is created while inserting and reused otherwise. Finally, it should check that the key hash is written only when inserting or when the remembered value differs from `hashCode`. That way the slot usage matches what it was before.